When I move between screens in the home screen, the toolbar title doesn't match the screen I'm on. Opening the reports hub from the menu, for example, doesn't show that screen's name. The title should always follow the current navigation destination so users know where they are.

Right now HomeActivity sets the toolbar as the support action bar. Beyond that, the toolbar only reacts when a screen resumes and tells the activity, which brings the toolbar back with that screen's options menu. Nothing ties the title to the destination the NavController is showing, so the title can go stale as the user moves around navigation_graph. The cleanest fix is to listen on the NavController itself. In onCreate I'll add an OnDestinationChangedListener that sets the toolbar title to the destination's label. I prefer this to having each fragment set its own title in its resume callback. Every destination already carries a label in the graph, and one listener covers popBackStack from the home button and navigate to dest_more the same way.

There is an edge case: a destination with no label would give a null title and probably clear the toolbar. That needs checking in the graph. I'll also update the class comment to describe the split between title and options menu. For the test, I want to open the reports hub from the menu and assert that the toolbar title matches the hub's label. Robolectric support for that likely sits alongside the target-and-achievement report test.